In the camera screen, taking a photo sometimes leaves the screen stuck. The progress indicator stays up, the preview stays frozen, and the shutter no longer responds. This happens when saving the captured picture fails, for example when memory runs out. After such a failure the user should get a live preview back and be able to shoot again.

In the shutter handler, when the camera exists and no shot is in progress, the code sets takingPicture and STATE_FOCUS_STARTSNAPSHOT, then calls camera.autoFocus(focusCallback). A second block below it calls camera.takePicture, but it only checks takingPicture and not whether camera is null. The picture callback has two catch blocks, for OutOfMemoryError and for a general Exception. Both only log, so takingPicture stays true, the progress dialog stays up and the preview is never restarted, which matches the stuck screen. In both catches I'll call dismissProgress(), reset takingPicture to false and call restartPreview(). I'll also add a camera != null check to the takePicture branch.

For the focus step I'd rather use a dedicated FocusThenCaptureCallback than the shared focusCallback, so that a focus result which is meant to lead to a capture is handled in its own place. Still to check: that class exists and triggers the capture, and restartPreview() copes with a camera in an odd state after an OOM. A test should force an exception while saving and then check that the dialog goes away, the preview resumes and a second shot works.